The profile module no longer compiles cleanly against its collaborators. The user profile repository implementation disagrees with the interface it implements and with the API and paging source it calls. The username search takes a nullable name in the implementation but not in the interface. The photo and reel upload results are declared nullable even though a success always carries a mapped media entity. Some named arguments no longer match the parameter names of the callees. The repository should line up with those contracts so the module builds again and callers get accurate types.

Right now `getUserProfileListByUserName` in the implementation accepts `String?`, while the interface declares `String`. The override signatures disagree, so I'm making the interface take `String?` and keeping the nullable argument. It gets forwarded to `api.getUserProfileListByUserName`. The call currently passes it as `userNameFilter`, but the API's parameter is probably named `username`, so I'm renaming the named argument. The paging source is similar: `BlockedUserListPagingSource` is built with `query = request`, and its constructor parameter should be `request`. I need to open that class and the API interface to confirm the exact parameter names rather than trust memory.

`uploadPhoto` and `uploadReel` return `Resource<MediaEntity?>`. Every success branch wraps `result.data.data.toEntity()`, so the payload is never null, and the error branch carries only a message. Tightening the return type to `Resource<MediaEntity>` makes the type honest and saves callers from null checks. I'm not adding a null-guarded path here, because the mapping already assumes the envelope's data is present. The interface declarations of these two functions need the same change. Use cases and collectors that consume them may still null-check and should be reviewed.

Related edits elsewhere in the feature line up with this: the view model upload helpers, the `BaseViewModel` generic parameters, and the `EditProfileState` field names. A test should pin three things. A successful upload yields a non-null mapped `MediaEntity`. An error yields `Resource.Error` with the message preserved. A null username reaches the API unchanged.